When a user shares a link or an image through the system chooser, the broadcast receiver that should learn which app was picked never gets that information. Sharing should report the chosen target reliably, so the app's handling of that choice actually works.

Right now the share flow builds a broadcast PendingIntent aimed at either ShareLinkBroadcastReceiver or ShareImageBroadcastReceiver, depending on whether shareImageFile is null. The request code follows the same split. It passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The chooser reports the picked target by filling the chosen component into that intent before firing it, and an immutable PendingIntent forbids that fill-in. So the receiver probably gets an intent with no chosen component and has nothing to read. Dropping the mutability flag altogether is not an option, because the existing comment notes that newer Android versions require one explicitly. The fix is to switch to FLAG_MUTABLE and extend the comment to say why.

The intent is already explicit, since it names the receiver class, so making it mutable does not let the chooser change which receiver gets it. FLAG_MUTABLE is only defined from API 31. I still need to check the project's minimum and target SDK. A test should share both a link and an image and assert that each receiver sees the chosen component.